The aspect-ratio sizing code in AspectFrameLayout's onMeasure, and the 16:9 sizing in the wide video and image views, is hard to read. It carries throwaway locals that copy aspectRatio, and explicit casts like (double) and (float) on every operand. I want these expressions cleaned up so the math reads plainly. The measured sizes must not change in any way.

In onMeasure, AspectFrameLayout computes curRatio from the padded-out width and height. It then copies this.aspectRatio into targetRatio for the tolerance test against MARGIN. Each branch also declares its own ratio local, another copy of this.aspectRatio, before dividing or multiplying with an explicit (double) cast on the int dimension. The later sign check already reads this.aspectRatio directly, so the copies add nothing. I'll drop them and use the field everywhere, which makes the tolerance check and the branch condition visibly use the same value. I'll also drop the casts. aspectRatio is a double, so widthWithoutPadding / this.aspectRatio and heightWithoutPadding * this.aspectRatio already promote to double before the (int) truncation. Behaviour stays the same, including the zero-height case the comment mentions, where an infinite or NaN curRatio still falls into the else branch and gives width 0.

The same cleanup applies to WideVideoView and WideImageView. Math.round(9f * getMeasuredWidth() / 16f) evaluates left to right in float just like the casted form, so 720 still gives 405 and 1080 still rounds 607.5 up to 608. A test should pin these: 400x400 at 2.0 becomes 400x200, plus the 720 and 1080 widths, and the zero-height case.